The URL cache key class does not read cleanly against the image library it builds on. Its one-argument constructors use a default headers constant under an unclear short name, and its argument checks go through a general-purpose project helper rather than the library's own precondition checks. Callers and maintainers want the key to use the library's documented default headers and its standard checks, matching the other provider and factory classes now being aligned. Behaviour must not change: null URLs or headers and empty URL strings are still rejected.

Today `UrlCacheKey` has four constructors. The `URL` and `String` forms delegate with `Headers.b`, and the two-argument forms validate through `ObjectUtils.checkNotNull` and `ObjectUtils.checkNotEmpty`. `getUrlString()` and the cached safe-URL path also call `ObjectUtils.checkNotNull(url)` when no string URL is present. The name `Headers.b` is unclear. The key already depends on Glide's `Headers`, so the natural fix is Glide's own public default, `Headers.DEFAULT`, together with `com.bumptech.glide.util.Preconditions` for the checks. That is better than keeping a separate `ObjectUtils` dependency just for six small checks. It also fits the wider cleanup, where other classes are moving from odd helper references to named precondition calls.

The semantics should stay the same. `checkNotNull` still throws on a null `URL` or null `Headers`. `checkNotEmpty` still rejects a null or empty string URL. In `getUrlString()`, `stringUrl` still takes priority, with a fallback to `url.toString()`. The escaping branch still falls back to `this.url` when `stringUrl` is empty. I probably need to confirm that `Headers.b` and `Headers.DEFAULT` are the same default, meaning no extra headers, so that one-argument keys hash and compare as before. Otherwise cache entries could stop matching.

Besides the import, nothing else in this class needs to change. I should still check whether other classes reference `Headers.b` or the `ObjectUtils` checks, and whether the helper is still used elsewhere. A test should pin down several things: a null `URL`, null headers, and an empty string each throw; a one-argument key equals a two-argument key built with `Headers.DEFAULT`; and `getUrlString()` prefers the string form.